In the database upgrade code of DbOpenHelper, the loop that migrates custom alarm voices stores each row's ID in a local named UID. That all-caps name reads like a constant and breaks the usual Java naming convention. Rename it so the loop is easier to read, with no change in behaviour.

Inside the upgrade path of DbOpenHelper, a cursor walks tb_clocks. For each row it reads warm_voice and the ID column into a local int called UID. When baseFun.IsSystemVoice says the voice is not a system one, it runs an update. That update sets warm_voice to the default ringtone, copies the old value into warm_voice_pc_costom, and targets the row by concatenating the ID into the where clause. The logic is fine. The problem is only the name: an uppercase local looks like a constant, and "UID" suggests a user id rather than the row's primary key.

I'll rename it to the lowercase id and update the one place it is used, the where clause of the execSQL call. The variable is local to the loop body, so nothing else in the file or project depends on the name. The SQL string and bind arguments stay exactly as they are. A test, if any, would check that the upgrade still rewrites only the rows with non-system voices.